In RealNameDialog, the age-from-ID-number helper works out the current year twice, once in each branch, in different ways. The 15-digit branch repeats the formatting inline. I want the current year computed once and used by both the 18-digit and 15-digit paths, with the same ages as today.

Right now IdNOToAge reads the year of the current date differently depending on the ID length. In the 18-digit branch it builds a "yyyy" SimpleDateFormat, formats the date, and parses it into iYear before subtracting the birth year taken from positions 6–10. The 15-digit branch creates a new "yyyy" formatter inline, parses it, and subtracts 1900 plus the two-digit year from positions 6–8. That is the same value computed two ways, so the branches could drift apart.

I'll move the formatter, fullDate and iYear above the length check so both branches use one iYear. The 15-digit case becomes iYear minus 1900 minus the year digits. Ages should not change. The later "MMdd" comparison against birthday stays as it is. I could also hoist that formatter, but it is used once and is not part of the duplication. A test should confirm that 15- and 18-digit IDs give the same ages as before, including birthdays after today.